A server log whose user name contains an apostrophe, such as o'brien, cannot be stored or looked up. The insert and the later queries break on the quote. Names like this should round-trip: the log is saved, gets an id, and is found by that exact name.

Today `insertIntoLogId` builds its INSERT by wrapping userName, machineName, appName and fileName in single quotes. The follow-up `select max(logId)` does the same with userName. The where-clause builder behind `getServerLogInfo` also places non-date values straight between quotes. An apostrophe inside any of these values ends the SQL literal early, so the statement is malformed and the log is never stored or found. Date columns go through `timeStamp` instead, and their handling can stay as it is.

The statements are plain strings passed to `execSQL` and `getResultSet`, so moving to parameterised statements would reach well beyond this class. Instead I'll add a small helper that doubles each single quote, and apply it to every quoted text value in both places. It has to pass null through so a null value still produces the same text as before. The test should insert a log for o'brien, check that the returned logId is positive, and query ServerLogID with userName = o'brien. It should find exactly one record, whose logId and stored userName match.